The comment-count widget on medical records no longer lines up with the comments presenter it drives. The view model, its count delegate and the view callback interface now use different names for the progress callback, the open-record callback, the refresh and click actions, and the view model's first constructor argument. The view also takes its lazy-initialisation mode from an in-house helper instead of Koin's platform default. The widget should build against the current presenter API and keep its behaviour: showing the count, toggling the spinner, refreshing on request, and opening the right record form.

Right now AddCommentsView builds a CommentsCountViewModel by passing the session store under the name sessionStore, and binds itself to it. It forwards refreshCommentsCount to the delegate's refresh(), sends comment-button clicks to onCommentsClicked(), and overrides onProgressChanged and openRecordAuto as its callbacks. The use case is resolved lazily with a mode from TypeNameProvider.instance.mode(), which is imported from app.time2. None of these names match the presenter side anymore. The constructor parameter is now processor. The delegate exposes loadCommentsCount() and showRecordData(). The view callbacks are onCommentsCountProgress and openComments, declared on CommentsView in app.garnezo.presenter, so I need to import that type.

For the lazy mode I'm moving to Koin's own KoinPlatformTools.defaultLazyMode() rather than keeping the local helper. ColoredImageView is being moved the same way. I'm importing it under the alias TypeNameProvider so the field declaration keeps its shape, and both views end up with the same pattern. The name is a bit odd for what it now refers to, but it keeps the change small. The get<FetchCommentsUseCase>() call should now resolve through the KoinAware.get extension in app.koin, which reads the koin context of the KoinAware receiver. That is worth checking once everything compiles.

These should be pure renames, and the bodies stay as they are. The progress callback still hides commentsButton and shows progress while loading. The open callback still branches on hasComments, opening the form with comments and passing canComment, or else the plain form. One thing needs a look: the class header has to actually list CommentsView, or the overrides won't bind. I also need to make sure nothing else calls the old method names on this view.

A test should check four things. Clicking the lagtc_tv_comment button reaches showRecordData. refreshCommentsCount triggers loadCommentsCount. onCommentsCountProgress(true, null) hides the button and shows the spinner, and false does the reverse. openComments picks the with-comments form only when hasComments is set, and forwards canComment. A last check should confirm that the use case is resolved only on first access.